The test that checks a safe password is kept once the verification code is accepted fails when run after other screen tests. Pages left open by earlier tests, such as a login page, also receive the code event and upset the result. The test should pass whatever ran before it.

Right now the test opens "me://SetDoctorPasswordActivity", types "a1b2" into et_pwd, taps btn_finish and then waits for the code to be accepted. That acceptance arrives as an event on the shared default greenrobot EventBus. The default bus is a static singleton that lives across tests in the same process. Any screen an earlier test left registered, like a login page, is still a subscriber and reacts to the same event, so the result depends on test order. I could try to find and unregister every stale subscriber, but I can't list them from here. Finishing every activity that earlier tests opened would touch many tests.

Instead I reset EventBus's package-private static defaultInstance field to null by reflection before opening the page. The next getDefault() then builds a new, empty bus, and only the page opened in this test registers on it. Reflection can throw checked exceptions, so the method's throws clause widens from InterruptedException to Exception. The test should still pin down that the password is kept after the code is accepted, now with no other subscribers present.